When several manual gift lines are deleted from a sales order's goods entries in one pass, the sequence bookkeeping drifts. The wrong gift seq leaves the before/after seq map, so later lines get incorrect sequence numbers. Each gift's actual current position should be used so that the remaining seqs stay correct.

Today, when a manual gift line is removed because isDeleteAll or isDeleteGoodsEntry holds, I read afterSeq from the gift row's "seq" field via DynamicObjectUtil.getInt and pass it to deleteSendGoodsSeqUpdateMap. That removes the seq from beforeAfterGoodsSeqMap and shifts later seqs down, before updateEntityGoodsSeq reads the map. The trouble starts when more than one gift is removed. After the first removal the map has already shifted, but the stored "seq" field of the next gift probably still holds its old value. So the second call drops the wrong key and shifts from the wrong point.

The gift's index in goodsEntryEntity plus one gives its current position, and that matches the shifted map. So I take afterSeq from goodsEntryEntity.indexOf(goodsEntry) + 1 instead. This assumes the gift is still in goodsEntryEntity when this runs and that seqs start at 1. I still need to check both in the surrounding loop, because indexOf returns -1 for a row that is missing. A test should delete two or more manual gifts at different positions, including adjacent ones, and check the final seqs of the remaining lines.